The deferred request sender and its helper classes are hard to read. The EventDispatcher field is called "session", and constructor parameters have generic names like str, str2 and responseListener. We want descriptive names that match what each value holds, so the request flow is easier to follow and maintain, with no change in behaviour.

Today DeferredRequestSender keeps its EventDispatcher in a field named session. SessionWaitCallback and ResponseHandlerTask reach through sender.session.getStore() to remove listeners and check network availability. That name suggests a session object, but the field is a dispatcher. I'm renaming the field to dispatcher and updating every access. In SessionWaitCallback that is the removeListener call in execute(). In ResponseHandlerTask it is both isNetworkAvailable checks. Constructor parameters also get the names of the fields they set (owner, listener, url, cacheKey, baseUrl). The field is package-private, so other classes in the package may read it too. I still need to look for those before the rename is complete.

This is a rename only, so behaviour must not change. In execute(), the callback must still remove itself from the store before it calls dispatch with the same requestData and listener. A test should pin down the wait-then-redispatch path. When the network is unavailable, waitForSession registers the callback. Once it fires, the callback must deregister and dispatch exactly once.